The `case 3` branch of `TypedComparator` is hard to follow. It folds a context element into an accumulated `CoroutineContext`, but every local has a generated-looking name: `coroutineContext`, `contextElement3`, `coroutineContext2`, `coroutineContext3`, `continuationInterceptor`. A reader has to trace each one to tell the accumulator from the context with the key taken out, and that from the remainder once the interceptor is also gone. I'd like the locals to say what they hold, so the replace-by-key and interceptor-outermost logic can be reviewed at a glance. Behaviour must stay exactly the same.

This branch casts `obj` to the accumulated context and `obj2` to the element being added. It removes any entry with the element's key. If the result is `EmptyContext.INSTANCE`, the element alone is returned. Otherwise it looks up a `ContinuationInterceptor` under `InterceptorKey.INSTANCE`. With no interceptor, it wraps the element and the reduced context in a `CombinedContext`. With an interceptor, it takes the interceptor out and puts it in the outermost `CombinedContext`, nesting the element with whatever is left. The comments already explain all of this. The variable names don't: `coroutineContext2` and `coroutineContext3` differ only by a digit, yet they mean "after removing the key" and "after also removing the interceptor".

I'll rename the locals after their roles. The accumulator becomes `acc` and the added element becomes `element`. The context with the key gone becomes `removed`, the interceptor becomes `interceptor`, and the remainder becomes `left`. Those names match the comments and the fold vocabulary. I'm not restructuring the branch, for example by pulling it into a helper or reordering the null and empty checks. The point is readability with zero behavioural risk, and a rename leaves every call and comparison untouched. The `getClass()` calls stay as they are, because they act as null checks on the inputs. `key`, `emptyContext` and `interceptorKey` already read well, so they stay too.

Every identifier here is a method-local, so nothing outside the method should depend on these names. I still need to check that the new names don't shadow a field or collide with another local in the same method. `left` and `element` are the likely candidates, since other cases may declare something similar. Tests should confirm the fold result is unchanged in four situations: replacing an element that has the same key, adding to an empty context, adding with no interceptor present, and adding when the interceptor is the only other entry versus one of several. In each case the interceptor should stay outermost.